Event-bus calls across the app go through an unclear alias, c_2, with single-letter methods a(), d(), a(this) and c(this). Nobody can tell at a glance what is posted, registered or unregistered. These calls should read as the usual greenrobot EventBus API, with behaviour unchanged, so the code is easier to maintain and search.

In the teacher-search activity, choosing a teacher builds an EventMessage of type CourseEvent.kEventSelectTeacher with a SelectTeacherObject payload. It then hands the message to c_2.a().d(message). From how this pattern is used elsewhere, a() is probably the default-instance accessor and d() posts. In the classroom views, a(this) and c(this) pair up as register and unregister. Nothing in the name tells a reader any of this, so I am replacing the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().post(message). The message, its data and the surrounding branch stay as they are.

I am not wrapping the calls in a helper of our own, because EventBus is the widely known API. Other files make the same swap: fully qualified calls in Java, register/unregister pairs in ClassRoomUserView, and an ARouter call in one fragment. Still to check is that the greenrobot artifact is on the classpath and that every remaining c_2 usage moves over. A test should confirm that a subscriber registered on EventBus.getDefault() receives kEventSelectTeacher with the expected payload.